The web activity and its sibling web screens don't build or run against the real framework and resource classes. They call fragment transactions through unclear one-letter methods and take layouts from a non-resource holder class. I want the web pages to open reliably and to be testable.

Today WebActivity.showFragment gets a transaction from the support FragmentManager. It does this through calls named m, u, H and j, and initLayout passes Layouts.pi__activity_toolbar_web to setContentView. Those names aren't the androidx FragmentManager/FragmentTransaction API, and Layouts isn't the generated R class. That is probably why the activity can't inflate its layout or swap fragments. I'll replace them with beginTransaction, replace, setTransition(4099) and commit, which keeps the same container, fragment and transition value. I'll also point the layout at R.layout.pi__activity_toolbar_web from the app's package.

The same pattern shows up elsewhere, so the fix spreads. EmbedWebFragment needs beginTransaction/add/commit, and DataBinderMapperImpl needs R.layout ids in place of ShareResultSwitch constants. The binding classes also need names that match. I'd rather use real names than keep aliases, so the Robolectric pages test can launch WebActivity under the real runtime. That test should pin down that the toolbar web layout inflates and that showFragment actually attaches the fragment in the given container.